Fetching several objects in one batch does not fill in the caller's objects correctly. A successful fetch with a callback hands back the raw query results and leaves the caller's objects unfilled. An error or a missing callback sends it down the merge path anyway. An empty batch without a callback still runs a query. Successful fetches should update the original objects, and errors should reach the callback.

In `done()` the guard is inverted. `exception != null || task.callback == null` sends failures and callback-less calls into the merge block. On a failure the list is probably null, so the cast-and-iterate would likely throw. A successful call with a callback skips the merge and posts the query's list straight to `FetchAllSuccessTask`. The merge loop also walks the query result `list` rather than `task.objects`. The returned objects always have data, so `isDataAvailable()` is true and nothing in the caller's objects gets filled. I'll key the merge on `exception == null` and loop over `task.objects`, looking each one up in the objectId map built from the results. On error, I'll post the exception through `FetchAllSuccessTask` only when a callback exists.

Earlier in the flow, the empty-`objectIds` check is joined with `callback != null`. A callback-less call with nothing pending falls through and issues a query for no ids. I'll return whenever the id list is empty and post `FetchAllEmptyTask` only if there is a callback. The success path still needs a look, both the middle of the merge (the `newObj == null` branch) and how the callback is notified before the `return`. Tests should cover these cases: a success that fills stale originals, an error with and without a callback, and an empty batch with no callback making no query.